The `syncValues` method in `AutofillSyncer` is hard to follow because of its local names. The first parameter is called `currStructure` even though it is a `FocusModifier` node, not a structure. Pairs of values being compared carry names like `newStructure2`, `toggleValue2`, `autofillDate2` and `containsKey2`, so it is easy to mix up which is the previous value and which is the current one. I want the names to say plainly what each value is and whether it is old or new, with behaviour left exactly as it is. Later fixes to this diffing logic should not start with a misreading.

`syncValues` walks the `nodes` event buffer. For each autofill node, it compares a previous `ViewStructure2` against the structure of the current `FocusModifier` and reports differences. It checks four properties in turn. The first is editable text, and text changes are only sent when the content type is TEXT, truncated so a surrogate pair is not split. The second is toggle state, mapped by ordinal to true, false or nothing. The third is the date value, sent whenever it changes by equality. The fourth is whether the tracked key is present, which adds the node id to or removes it from `displayedIds`. Whenever the text, toggle or date property appears or disappears rather than changing, it calls `notifyVisibilityChanged` with true or false.

The logic is fine, but the names get in the way. The parameter `currStructure` holds a `FocusModifier`, and the real current structure is `currStructure.getStructure()`, stored in `newStructure2`. So "structure" means two different things on adjacent lines. The comparison pairs are worse. In the toggle block, `toggleValue2` is the previous value and `toggleValue` the current one. In the date block, `autofillDate2` is the previous value, and `containsKey` versus `containsKey2` says nothing about tracking at all. Reading `if (toggleValue2 == null)` and working out that this means "the toggle just appeared" costs a trip back to the declarations every time.

I am renaming only. The parameter becomes `node`, since it is the node whose structure is read. The current structure becomes `structure`, which pairs with the existing `prevStructure`. The comparison pairs become `prevToggle`/`toggle`, `prevDate`/`date` and `wasTracked`/`isTracked`. This follows the prev/current convention the method already uses for `prevValue`/`value` in the text block, so all four blocks read the same way. One alternative would be to pull each property comparison into its own helper, but that changes control flow and widens the review. The aim here is readability with no behavioural risk, and restructuring can come later once the names are clear.

Because this is a pure rename, the edge cases to protect are the existing ones. A null `prevStructure` or a null current structure still counts as having none of the properties. The toggle comparison stays a reference comparison (`!=`), while the date comparison stays `ObjectsUtils.areEqual`. The content-type checks must read from the current structure, now `structure`, as they did from `newStructure2`. I need to make sure no rename accidentally swaps prev and current in a condition, since the old names were exactly what made that easy to get wrong. The order of notifications within one node also stays the same.

Nothing outside this method should need to change. Java parameter names are not part of the call signature, and every renamed identifier is local. The method doc comment already speaks of "prevStructure" and the "current structure", which fits the new names better than before, so it can stay.

A test should pin down the current behaviour so the rename can be verified against it. It should cover a text value appearing, disappearing and changing under TEXT content type, including the 5000-character truncation. It should cover a toggle changing between ordinals 0 and 1 under TOGGLE content type, a date changing regardless of content type, and the tracked key flipping in both directions, checking that `displayedIds` gets the node id added or removed. It should also confirm that nothing is reported when all four properties are unchanged.